TariffViewHolder, like several other classes, builds its small fixed lists through a project-local helper (ListFactory.listOf). Other code uses kotlin.collections or yet another wrapper for the same thing. These lists should come straight from the standard Kotlin collections API, so the codebase uses one consistent, well-known set of collection utilities.

Right now the TariffViewHolder constructor fills three lists through ListFactory.listOf, each from an array: the card background colour strings, the speed icon drawables and the texture icon drawables. The comment says each colour string must be parseable by Color.parseColor, or binding throws IllegalArgumentException. The helper adds nothing over kotlin.collections.CollectionsKt.listOf, which accepts the same vararg array. Other classes in the project are being moved to CollectionsKt and SetsKt at the same time, so keeping one private list factory here would leave two ways of doing the same job.

The change is to swap the import and the three calls. The element order, and so the index mapping between colours and icons, must stay exactly as it is, because the holder probably picks entries by the same position. The colour strings keep their current values, which meets the parseColor requirement. Once no call sites remain, ListFactory can probably go, but I still need to check the rest of the project for other users. A test should check that all three lists have the same length and order and that every colour parses.